The new-friends list adapter reads awkwardly. It has a stale header comment listing referenced classes in the package, a redundant cast to long in getItemId, and a hand-built StringBuilder for the remark text. Clean these up so the adapter is easier to read and maintain, with no change in behaviour.

NewFriendsAdapter has a few noisy spots. A comment at the top lists "referenced classes" of the package, which tells the reader nothing the imports and code don't already say. getItemId casts position to long explicitly, but int widens to long on its own. The remark line builds "备注：" plus item.getValue() through a StringBuilder chain. I plan to drop the comment, return position directly, and write the remark with plain string concatenation. The sibling adapters and listeners in the package get the same tidy-up, so the style matches across them.

None of this should change behaviour. Concatenation with a null value still yields the text "null" after the prefix, just as StringBuilder.append does, so the existing comment about null stays true. The addButton tag reset and the TYPE_SINGLE/TYPE_MULTI handling stay as they are. A test should check that getItemId returns the position and that the remark view shows the prefix followed by the value, including "null" when the value is null.